The click listener on the update-achievement screen is hard to read and review. Its onClick first copies the activity into a local alias, then works through names like achievedem, sQLiteOpenHelper, albuilder and activityalert, and passes a bare -1 to setResult. Nothing is broken for users, but anyone changing the save, date-picker or delete paths has to decode the names first. I want this listener, and its sibling listeners, to read plainly with descriptive names and a named result code. Every button must behave exactly as it does now.

Today onClick in UpdateAchievementClickListener starts by copying the activity field into a local called host, then switches on kind. Kind 0 calls onBackPressed. Kind 1 loads today's year, zero-based month and day into the activity's position, achievementId and dayCount fields and opens a DatePickerDialog wired to DateSetListener with kind 1. Kind 2 strips both quote characters from the affirmation text, sets an error if the result is empty, and otherwise runs an UPDATE on ACHIEVEMENT_table using AppUtils.selectedAchievementId and the activity's achievementDate. It catches only SQLiteDatabaseLockedException, then calls setResult(-1) and finish. Any other kind builds a delete confirmation dialog with DeleteConfirmListener and DeleteCancelListener.

The problem is only in how the code reads. The host alias adds nothing, because activity is already a field that onClick can use directly. Names like achievedem, sQLiteOpenHelper, albuilder and activityalert say nothing about their role, and the bare -1 makes the reader recall that it is the OK result code. I will use activity directly and rename the locals to achievementName, dbHelper, builder and alert. I will call setResult with Activity.RESULT_OK, which needs the android.app.Activity import. RESULT_OK is -1, so the value passed does not change.

I am keeping the structure otherwise as it is. I could also rename the activity fields position, achievementId and dayCount, since they hold a year, month and day here, and the comment already warns that achievementId is not what the update reads. But those fields belong to UpdateAchievementActivity, and other code probably uses them, so renaming them means a wider sweep that still needs a look. For now the existing comment stays as the guide. The same goes for the SQL string and the exception handling: changing either would change behaviour, and this pass must not.

A few cases have to come through untouched. Input made only of quotes still strips to empty and gets the "Please Add Affirmation" error. The message strings stay word for word: "Are you sure to Delete this work." and "Delete Work Alert !". DateSetListener kind 1 casts its listener back to UpdateAchievementClickListener and reads its public activity field, so that field's name and type must not change. The remaining kind-1 date-picker call and the 0 kinds passed to DeleteConfirmListener and DeleteCancelListener also stay as they are.

The sibling listeners get the same treatment so the package reads consistently. AddAchievementClickListener drops its host alias, renames achievenme_str and its helper local, and its RESULT_OK comment loses the note about -1. DateSetListener stops copying kind and listener into locals and uses clearer names such as monthNumber, clickListener, shownDate and parsedMonth. AchievementClickListener gets descriptive constructor parameters and stops re-aliasing this.activity. Each of these is a rename only, and I want to check each file compiles against the same public fields.

Since nothing should change in behaviour, tests should pin down what users see now. Kind 0 goes back. Kind 1 opens a picker on today's date, and choosing a date writes the year-month-day string into achievementDate. Saving with empty or all-quote input sets the error and does not finish. Saving with a real name updates the row for AppUtils.selectedAchievementId, sets RESULT_OK and finishes. Any other kind shows the delete dialog with the same title and message. If these pass before and after the rename, the refactor is sound.